Shop ratings in the add-comment screen are saved and shown on the wrong scale. Half-star ratings lose their half point when submitted. When an order already has a shop review, the stored score (out of 10) is put straight onto the star bars, so it appears doubled or capped. Reopening a reviewed order should show exactly the stars that were given, with the matching score out of 10.

On submit, the code fills service_attitude, quality_of_service and satisfaction with `(int) rating_bar.getRating() * 2`. The cast binds before the multiplication, so a 3.5-star rating is truncated to 3 and sent as 6 instead of 7. I need to cast the product, `(int) (getRating() * 2)`. A half-step float times 2 is an exact whole number, so a plain cast is enough and I don't need rounding. The backend value stays an integer out of 10.

When the order is loaded again and getBusinessReview() is non-null, the stored 0–10 values go straight into rating_bar1–3.setRating. So a stored 8 asks for 8 stars. This is the inverse conversion, so I divide by 2 when loading. I use 2f rather than 2 because the getters probably return ints. Integer division would turn an odd score like 7 into 3 stars instead of 3.5. The rest of that branch stays as is: it hides bt_shop_submit and checks getRating() > 0 to show tv_rating_bar1. That check now sees the star value, which is still positive for any nonzero score. The score text is probably derived from the bar's rating, so it should read the out-of-10 value again. That is worth confirming. A test should reopen a reviewed order whose stored rating is 8, wait for submit to be hidden, and assert that rating_bar1 shows 4 stars and tv_rating_bar1 reads "8.0分".